After sign-up finishes, the app goes straight to the main screen, and the new user never gets the face check. The face check should open on top of the main screen right after registration, so that closing it returns to the main screen. The sign-up test should confirm this.

Today RegistThirdActivity saves the profile, starts MainActivity with the "afterRegister" flag and the userProfileModel extra, then sets RESULT_OK and finishes. I want it to also start FaceRecogniseActivity right after MainActivity, before finishing, so the face check sits above the main screen and ending it lands the user back there. Starting the face check alone and letting it open the main screen later would change what MainActivity receives. Stacking the two keeps the main screen's extras as they are.

The existing test in RegistThirdActivityTest polls getNextStartedActivity once per check and only accepts an intent for MainActivity. With two activities started back to back, it has to drain every queued intent on each pass. It records the MainActivity intent, notes whether FaceRecogniseActivity was started, and then asserts that flag along with the existing extras and isFinishing checks.